The purchase history screen's view no longer lines up with the reworked binder and fragment. It emits event names the binder's event mapping does not match and declares an extra view interface. Bring the view back into line so the screen builds and forwards purchase clicks and paging correctly.

The binder's event mapper now matches `SyvoTraEvent.OnNextPage` and `SyvoTraEvent.OnPurchaseClicked`. It is typed with `SyvoTraViewImpl` as its view and `Model` as its model. My view still emits `SyvoTraEvent.PurchaseClicked(id, index)` from the adapter's click callback and `SyvoTraEvent.NextPage(position)` from the paging scroll listener's `onLoadMore`. Those names no longer agree with what the binder handles. So I rename both emissions to the `On`-prefixed events. The arguments stay as they are: id and index for the click, and the position for the next page, still guarded by `position != -1`. `PurchasesLoadMoreEvent` already matches and stays unchanged.

I also drop the extra `MviView` supertype, because `BaseMviView<PurchasesBinding, Model, SyvoTraEvent>` is what the binder and fragment work with. Whether `BaseMviView` already supplies everything the fragment calls, such as `emitEvent`, still needs a look. A test should check that a purchase click and a load-more scroll reach the binder as `OnPurchaseClicked` and `OnNextPage` with the same values.